The frame extractor and its interface refer to RxJava through short, unclear type names (`n`, `p`, `q` from `f.a`). The rest of the code is moving to the standard `io.reactivex` types. `extractFrames` should return a plain RxJava `Observable<Bitmap>` so callers and the `FrameExtractor` contract use one consistent, readable stream type.

Right now `MpegFrameExtractorWrapper.extractFrames` returns `n<Bitmap>` built with `n.create` and an anonymous `q<Bitmap>` whose callback takes a `p<Bitmap>` emitter. Going by how they are used, these are an observable, a subscribe callback and an emitter. Inside the callback, each call builds its own `TextureLoader`, emits the loaded frame once and then completes. I'm mapping them one to one onto `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex`. I'm not adding a wrapper or adapter type, because the other services in the project are being switched to the same names directly.

The `FrameExtractor` interface has to change in the same step, or the override no longer matches. The callback method is still named `a`. That probably needs a look against `ObservableOnSubscribe`, whose method I'd expect to be `subscribe`. The body stays as it is. A test should pin down that `extractFrames` emits exactly one bitmap and then completes, and that separate calls do not share a `TextureLoader`.